Tidy up leftovers in the capture and channel code: redundant casts on fields that already have the right type, unused imports, and local variables that are assigned but never read. They add noise and hide what the code does, but behaviour must stay exactly the same.

In ScreenshotCapture, the save path checks `this.closed` and then calls `getAsBoolean()` on `context.foregroundCurrent` after first casting it to `BooleanSupplier`. The cast is redundant if the field is already declared with a type that has `getAsBoolean()`. That needs confirming, because if the field is declared more loosely, removing the cast breaks compilation. Once the cast goes, the `java.util.function.BooleanSupplier` import is unused and should go too. The abort logic does not change. A closed capture, or a validator returning false after the copy, still throws IOException before the second ContentValues is built.

The same cleanup applies in the related files. The casts to `HashSet<File>`, `Collection<HdrSurfaceView>` and `Surface` are only removable if the fields are declared with those element types, which I still need to check. The `StandardMessageCodec` and `WeakHashMap registry` locals are never read and can go. The existing tests should still pass, and a compile is the main check.